The rating colors in RatingColors are named like ordinary mutable fields (colorHalo, colorUnselected, colorSelected), even though they act as fixed color constants. Callers such as StarRatingView read them as if they were state. The names should follow constant naming so their role is clear at every use site.

StarRatingView reads three colors from RatingColors. In the constructor, emptyColor is set to colorHalo when the view is minimal and to colorUnselected otherwise. In the drawing loop, each star gets colorSelected when it is selected and emptyColor when it is not. The camel-case names make these look like per-instance or changeable state, which hides that they are shared constants. This is part of a broader cleanup of unclear names: other classes are moving to descriptive names at the same time, such as isAttachedToWindow and ActionSheetDialog.

I'm renaming the fields in RatingColors to upper-snake case (COLOR_HALO, COLOR_UNSELECTED, COLOR_SELECTED) and updating the references here. The values and the minimal/selected branching stay exactly as they are, so rendering should not change. I still need to search the project for any other readers of the old names, since they will no longer compile. The build is the main check. A rendering test of selected versus empty stars, covering both the minimal and the normal variant, would confirm the colors are unchanged.